Some of our services are hybrid: part of the class is woven at compile time, so it carries ajc$ members, while other methods still rely on a Spring proxy for the licence check. We have no test showing that a method marked VsmLicensed on such a class is still refused for an unlicensed feature when it is called through the bean that UnwovenAspectJAutoProxyCreator sets up. I want that behaviour pinned down so a regression cannot slip through unnoticed.

LicenseCheckTest already has a LicensedService whose configure method returns "configured " plus the feature. It also has a test that expects NotLicensedException when a method of an unlicensed feature runs. Nothing there covers a class that looks woven. That is the risky case. Proxy creation probably decides whether a class was already handled by ajc by looking for members whose names start with "ajc$". If UnwovenAspectJAutoProxyCreator, or the logic it builds on, treats such a class as fully woven and skips it, the licensed methods that were never woven would run unchecked. That still needs a look in the creator itself, but the test should expose it either way.

I do not want to run ajc in the test build, so I will fake the marker. A static nested subclass of LicensedService will declare a static ajc$tjp_0 field and inherit configure unchanged. That way the only difference from the existing case is the woven-looking member. The test builds a GenericApplicationContext and registers VsmLicensedAspect through aspectOf, so Spring uses the same aspect instance as woven code. It then registers UnwovenAspectJAutoProxyCreator and the subclass, refreshes, and calls configure with NSX_ASSET_ID and VCNS_VXLAN_FEAT. The test must fail if the call returns, and pass only on NotLicensedException. The context is closed in a finally block so a failure does not leak it into other tests. No other file needs to change for this.